Calling the ReleaseBox module's init a second time on the same page breaks things. The existing text input is not moved into the new box, and each call adds another set of window focus and layout listeners. Repeated init should behave like a fresh init: the input sits in the new box, and there is exactly one working focus listener, so losing window focus still hides the emoji panel.

Today init creates mMyEditText only when it is null. On a second call it reuses the same view while that view is still attached to the old box, so adding it to the new layout probably fails because the view already has a parent. init also registers anonymous OnWindowFocusChangeListener and OnGlobalLayoutListener instances on the decor view's ViewTreeObserver every time. Those pile up, and the old ones still act on the old layout. My fix keeps the existing instance. If it has a parent, I detach it from that parent before reusing it. I also store both listeners in fields, remove the previous ones before adding new ones, and removing null on the first call should be harmless.

The sibling module that uses open needs the same treatment. For the test, I init twice and assert that the count in mOnWindowFocusListeners is unchanged. Then I focus the input in the new box, page the emoji strip, and check that the panel is VISIBLE. After firing focus loss on every remaining listener, the panel must be GONE.